The example program can open DTED, MapInfo grid and Northwood grid files by extension, but it does not recognise MRR rasters. Given an .mrr file, it should open, size and render it the same way it handles the other grid formats.

The example matches the file extension against a fixed list of IGridHandler instances, currently DtedRasterHandler, MIGridRasterHandler and NWGridRasterHandler. It calls create with the coordinate system, registration and file, then reads the dataset's dimension. MRR now has its own handler, MRRRasterHandler, which reports the type "mrr" and builds an MRRRasterDataset. Adding it to that list and importing it is all the example needs. The rest of the loop already works through the IGridHandler and IGridFormatDataset interfaces, so I keep it as it is and write no special-case branch.

One thing to keep in mind is that the MRR handler's static initializer registers a cache proxy MBean with the platform server the first time the class loads. Building the handler list therefore has that side effect. The isRegistered guard makes repeated loads harmless. The handler's own test already covers opening, reading and rendering MRR files, so here I only need to confirm that the example compiles and picks up .mrr files.